The create-IOU screen bound through JTFragmentCreateIou22Binding no longer matches the code around it. It still extends JTCreateIOUBinding, and it still reads fields of JTCreateIOUViewModel under their old names: inputName, enable, reasonCommand, inputAmount, reason and inputPhone. The view model and the layout's binding base class now use newer names, so this binding is out of step with them.

The binding should compile against the current base class and view model, and the form should behave as before. That means the name, phone and amount fields, the purpose text, the submit button's enabled state and the purpose row's click should all still bind.

Right now JTFragmentCreateIou22Binding extends JTCreateIOUBinding. Its executeBindings reads the view model's observables and commands directly by field name. It takes inputName, enable, inputAmount, reason and inputPhone and passes each to updateRegistration with a fixed slot number. It also takes rateCommand, reasonCommand, borrowDateCommand, repayDateCommand and createCommand for the click rows and the button.

The view model has moved to clearer names, judging by the sibling binding for layout 27, which reads purposeCommand, amount, purpose and createCommand. So some of the names this binding reads are out of date. For the rest I need to check what JTCreateIOUViewModel exposes. Those are personName, submitEnabled and phone, and the 27 binding's use of repaymentDateCommand where this binding still reads repayDateCommand. The layout's abstract base is now a class named JTCreateIOULayoutBinding, which declares the views this binding uses, such as nameEditText, phoneEditText and amountEditText.

The fix is to change the superclass and rename the field reads: inputName becomes personName, enable becomes submitEnabled, reasonCommand becomes purposeCommand, inputAmount becomes amount, reason becomes purpose, and inputPhone becomes phone. rateCommand, borrowDateCommand, repayDateCommand and createCommand stay as they are. I don't want to add compatibility getters or aliases to the view model. That would keep two names alive for the same state, and the bindings should just read the real fields. The slot numbers given to updateRegistration stay the same, and so do the dirty-flag masks, so the wiring for invalidation and listeners is unchanged. The null checks around each read stay too. Calling updateRegistration with null is still needed to drop the listener on the previous view model's field, which matters when the view model is swapped or cleared.

Two things still need a look. The first is whether repayDateCommand still exists on the view model, given the 27 binding's rename. The second is whether the inverse-binding listeners that write edit text back also reference the old names further down the file. A test should do three things. It should bind a view model and check that the name, phone and amount edit texts show the values of personName, phone and amount. It should toggle submitEnabled and check the create button's state. It should also check that typing writes back into the renamed fields, and that clicking the purpose row fires purposeCommand.